The retry buffer's worker thread stalls. It waits on the fifo for up to the full timeout even when events are already queued and the buffer is active, so delivery drags. Its statistic waits also only return on an exact count match, so they can spin if the counter moves past the target. Pending events should be handled promptly, and a waiter should return once the target count is reached or passed.

In run, the worker always calls fifo.wait(10000) inside the synchronized block. A producer probably only notifies when the fifo goes from empty to non-empty. So if items are already waiting, or the notify came before the worker reached wait, the thread sleeps the whole 10 seconds before it drains them. I'll make the wait conditional: wait only when the fifo is empty or the buffer is inactive. Because the check sits under the same monitor that producers use to put and notify, no wakeup is lost. The timed wait stays as a fallback.

The waitForStat loops break only when resIn == eventsIn or resOut == eventsOut. Those counters can jump past the requested value between polls, and then the equality never holds. I'll switch the tests to <= so reaching or passing the target ends the wait. The combined variant keeps its "either one" meaning. Buffer needs the same fixes, plus volatile counters and an eventsIn increment. Whether RetryBuffer's counters are visible across threads still needs a look. A test should queue several events and assert they are delivered without the timeout delay. It should also assert that waitForStat returns when the count overshoots the target.